FileUtil has accumulated clutter that makes it harder to read than its behaviour warrants. Exceptions are thrown with a fully qualified class name, isKnownBinaryExtension keeps a flag that never changes, getLastPathElement carries a counter and a copy of its argument that add nothing, and deleteDir and the extension helper use cryptic or misleading variable names. I want the class tidied so each method reads plainly, with no change in what any of them do: same results, same exceptions, same messages. This is part of a wider cleanup of unclear names and redundant code across the project.

Right now mkdirs and the rename method throw com.calnovio.ajl.FileIOException by its full name. isKnownBinaryExtension declares to_return as false, never assigns it anywhere I can see in the method, and returns it at the end, so that is just a false literal with extra steps. getLastPathElement declares cnt and tempPath up front, sets cnt from targetPath and tempPath to targetPath, and then works only through those two names. deleteDir walks an array called chldrn, and the extension helper stores i + 1 in a variable called len even though it is a start index, not a length.

None of these are bugs. They only make the code harder to follow. So my approach is pure renaming and dead-code removal, not any restructuring. I will throw FileIOException by its simple name, return false directly, compute the slash index into a local named slash and use targetPath itself, and rename chldrn to children and len to start. I could go further, for example folding getLastPathElement into a single ternary or replacing the deleteDir loop with an enhanced for, but that widens the scope beyond readability. It also risks subtle differences, so I leave the control flow alone.

The one thing to check is that the short FileIOException name resolves to com.calnovio.ajl.FileIOException. Either FileUtil lives in that package or an import covers it, and I still need to confirm which before relying on it. I also need to make sure no other FileIOException is visible that could shadow it. The comments on the edge cases stay accurate. "a/b" still gives "b", a trailing slash or a name with no slash still comes back unchanged, and a null or empty extension is still not binary.

Tests should pin down the existing behaviour. getLastPathElement("a/b") returns "b", while "a/b/" and "b" return themselves. The extension helper returns nothing for "file." and for names without a dot, and returns "txt" for "x.txt". isKnownBinaryExtension returns false for null, empty and unknown extensions. Renaming a missing path throws FileIOException with the same message text as before.